The account list screen's list may not take up the space under the title and sort bars. It can collapse to a sliver and leave the rest of the window empty. The list should fill that room so that accounts are actually visible and usable.

The AccountListTest currently checks only that the first entry's adapter produces a row and that the row's name view shows "Acme". Nothing checks how tall the list is on screen. A layout mistake, such as the list view wrapping its content or being squeezed by the title and sort bars, would pass unnoticed. The same gap probably applies to the detail list in AccountMainTest, which also needs the check.

Rather than asserting exact pixel sizes, which would depend on the bar heights and the device configuration, I compare the height of the first entry's listView with the height of the window's decor view. I require it to be more than half. That threshold tolerates the bars above the list but still catches a collapsed or wrap-sized list. I need to import assertTrue. The check assumes layout has already run in the test by this point, so the heights are real and not zero. I should confirm that in the test setup.